Sharing a web page to WeChat (share types 1 and 2) mishandles the thumbnail. When the page supplies a network image URL, the image is dropped and the share goes out without it. When there is no usable URL, the code tries to prepare a local image anyway. Shares with a valid image URL should include that image.

In the click listener, both WeChat branches build vShareUrl with a timestamp. Each then checks StringUtils2.isNetworkUrl(imageUrl). When that check is true, it calls ShareManager.share with null for both image arguments. When it is false, it goes to the else path, which sets up a sharePath under DeviceEnvironment.externalPath for "/.iBook_tmp123/wxshare", probably to fetch the image and save it there. The condition is backwards. A real network URL skips the image entirely, and a missing or non-network URL lands in the path that needs a remote image.

The fix is to negate the check in both branches, so a non-network URL shares without an image and a network URL takes the download path. I'm leaving the two branches as separate blocks, since they differ only in share type 1 versus 2. The else body also still needs a look to confirm it really works from imageUrl. A test should pin down both cases for both types: an http image URL goes through the download path, and an empty or local string goes to the imageless share.